A menu test prepares the fake phone itself before launching the game, even though launching should already leave the device fully set up. Device setup should happen in one place, so a test cannot run it twice or in the wrong order.

GameDevice.prepare() sets up the fake phone: a MemoryInfo with totalMem of 2048 MB on the application context, then the shared storage and the rest described in the class comment. It is package-visible, so thePurchasedFlagHidesTheAdPanel in MenuTest calls it directly before writing the purchased flag and calling GameDevice.launch(). As far as I can tell, launch() already runs this setup, so that test prepares the device twice. It also suggests to others that tests must call prepare() themselves.

I will make prepare() private so launch() is the only entry point, and drop the explicit call from MenuTest. Deleting that one call without changing the visibility would let the same habit come back. I still need to check that no other test or the launcher calls prepare() directly, because those calls will stop compiling. Settings written before launch() must survive it, since this test commits the purchased flag first. The test should then still find the ad panel hidden. While in the class I will also rewrap the long Javadoc lines.